The EMF implementation class for the report generator node writes its feature IDs as bare integers: 11 through 16 for its own features, and 10 for the inherited model reference slot. These numbers appear in notifications, inverse add and remove calls, the list constructor, and the eGet, eSet, eUnset and eIsSet switches. They are fragile. If the metamodel gains or reorders a feature, every number has to be found and fixed by hand, and a mismatch gives wrong reflective behaviour with no error. The code should refer to features through the generated package constants, as other node classes in the workflow model are also being updated to do.

Today the class hard-codes every feature ID. modelReferenceInputSlot is 11, report is 12, fragmentInputSlots is 13, outputSlot is 14, inputReport is 15 and format is 16. The same literals are passed to ENotificationImpl and to the EObjectContainmentEList constructor. They are subtracted from EOPPOSITE_FEATURE_BASE in the inverse add and remove calls on the two contained slots. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The two mapping methods for the ModelReferenceNode mixin translate 11 to 10 and 10 back to 11. None of this is wrong as long as the numbering in WorkflowPackage still agrees. The problem is that nothing enforces that agreement.

The numbers depend on the superclass chain. VariableInputNodeImpl and its ancestors take the IDs below 11, so adding one attribute to a base type moves every subclass feature up by one. With literals, eGet(13) would then quietly return the wrong feature. Serialization, undo and any adapter filtering on getFeatureID() would break with no compile error. WorkflowPackage already defines REPORT_GENERATOR_NODE__* and MODEL_REFERENCE_NODE__MODEL_REFERENCE_INPUT_SLOT, so regenerating the package keeps them correct. Referencing them makes the implementation follow the model automatically.

I could simply re-check the literals, or add a comment stating the numbering contract, as PlotNodeImpl's class comment does. Either way the problem stays in place until the next metamodel edit. The symbolic constants are what EMF's own generator emits. They are compile-time constants, so they remain valid case labels and cost nothing at runtime. I also keep the current behaviour as it is. The null-to-FORMAT_EDEFAULT fallback in setFormat stays. So does the clear-then-addAll in eSet for the fragment slots. eIsSet still treats an empty or never-created list as unset.

The mixin mapping needs care. For ModelReferenceNode, eBaseStructuralFeatureID must map the derived ID REPORT_GENERATOR_NODE__MODEL_REFERENCE_INPUT_SLOT to MODEL_REFERENCE_NODE__MODEL_REFERENCE_INPUT_SLOT. eDerivedStructuralFeatureID must do the reverse. Swapping the two constants in either direction would break the inverse reference from the slot back to its node, so I need to check both. The EOPPOSITE_FEATURE_BASE arithmetic must keep using this class's own ID, not the ModelReferenceNode one. I should also check that the current values of the constants are 10 through 16 as the literals assume. If they are not, the literals were already wrong and this change also fixes a bug.

The same replacement is being made in FileOutputNodeImpl, ExternalProgramNodeImpl, PlotNodeImpl and probably other node implementations, so the package is handled consistently. Each file needs WorkflowPackage in scope. PlotNodeImpl also gains a PostPackage import, probably for a feature it refers to there. I should look for any other place in this class, such as toString or eInverseAdd, that may still use a bare number.

A test should build a ReportGeneratorNode and call eSet and eGet for each structural feature looked up from the package's EClass. It should check that each value round-trips. Notifications should report the matching feature through getFeature(). eUnset should restore defaults, with FORMAT_EDEFAULT for format and false for inputReport. Setting a ModelReferenceInputSlot should leave the slot's eContainer and eContainingFeature pointing at the node's modelReferenceInputSlot feature. That pins down both the mixin mapping and the opposite-base arithmetic.